The invoice download record adapter still depends on the `withNonNull` helper from the `ext` package. Related code is moving off these scattered utility packages onto consolidated replacements. This adapter should move off it as well, with the same null-guarded binding behaviour, so the old helper can eventually be dropped.

Today `convert65` in `InvoiceDownloadRecordAdapter` passes the nullable `holder` and `item` to `ext.withNonNull`. The block runs with both as non-null values and looks up `tv_apply_time`, `tv_status` and `tv_statistics` to bind the record. Other files are dropping similar scattered helpers, such as `TaskRunner`, `UiThreadExecutor`, `MapUtils` and `PairFactory`, in favour of shared or standard ones. This adapter is one more caller of an old helper, so I'm switching it to `com.valrifen.utils.ifBothNotNull`. I'm not writing an inline `if (holder != null && item != null)` here because the two-argument lambda keeps the body untouched, and the parameter shadowing stays as it is.

I still need to check that `ifBothNotNull` exists with a matching signature. It should take two nullable values and a two-parameter lambda, and run the lambda only when both are non-null. If it ran when only one value was present, binding would crash. A test should pin this down: binding a record fills the views, and a null holder or null item is skipped quietly. I also need to look for other callers of `withNonNull` before the helper can go.